The embedded preview server cannot be started a second time on a folder it has already used. Rebuilding the tables on the kept database fails because the seed rows are already there. The runtime's export servlet has nowhere to write its export file. The preview application's JSPs must compile with the application server's forked JSP engine, not with the container's own engine, which uses the same class names. The migration test also needs to build the server's real 4.2 tables instead of a hand-written copy.

Today `Start` prepares a folder: it rewrites the port in the settings, copies `004_ibm/src/main/pzn-root` and sets the `wcm.root.dir`, `pzn.root.dir` and `derby.system.home` properties. `createTables` then runs the DDL file statement by statement against Derby with `create=true`. It ignores only X0Y32 (table exists) and X0Y68 (schema exists). On a first start that is enough. On a second start over the same folder, the tables and schemas are skipped, but the INSERT statements of the DDL hit existing keys and Derby raises 23505, which is rethrown, so startup fails. Treating 23505 the same way, as "the rows are there", lets a start on a kept database go through. One thing still needs a look: this only helps for inserts into tables with a primary or unique key. An insert into an unkeyed table would quietly add a duplicate row, so I should check the DDL's inserts.

The export servlet writes `ImportExport/ExportFromServlet.xml` under the pzn root. The copied pzn-root probably does not contain that folder, so I create it with `Files.createDirectories` after the copy. That call is harmless when the folder already exists, which matters now that restarts are expected.

For the JSP engine, the preview application's META-INF/context.xml names its class loader. I want a `TomEEWebappClassLoader` whose parent is a `URLClassLoader` over `target/jasper-fork`, where the build puts the forked Jasper and the classes built on it. A plain parent-first `URLClassLoader` would not work, because the start's class path already carries the container's Jasper under the same names, and delegation would always find that copy first. So `loadClass` checks `findLoadedClass`. If that finds nothing and the fork has a `.class` resource for the name, it calls `findClass` itself, all under `getClassLoadingLock`. Everything else falls back to normal delegation. If the fork folder is missing, `findResource` returns null and loading just falls through to the parent. The path is relative, so this relies on the working directory being the module root, as the tests already assume for their relative paths. The class and its constructor must be public so the container can build the loader from context.xml.

`createTables` becomes public so that the migration test, in another package, can build schema PZNADMIN from `src/main/webapp/WEB-INF/tables.sql`. Only the old 4.1 tables are then written by hand, and the target schema becomes PZNADMIN. I update the doc comment to mention rows.

For tests, the EJSUtil test should close the first server and call `Start.start` again on the same folder. That pins down that a second start runs on the database the first one made. The migration test then checks that copying into the server's real 4.2 tables works, including the extra columns those tables probably have compared with 4.1.